The LocalDate helper in app.lambdas is called DateUtils2, a name that says nothing about what it holds and invites confusion with DateTimeUtils. It should carry a descriptive name, and every caller across the app and its tests should use it. Behaviour must not change.

In SchedulePrivaVexReminderNotificationsUseCase, the reminder PendingIntent puts "param_date" from DateUtils2.toEpochMillis(time.toLocalDate()). Right next to it, "param_trigger_date" comes from DateTimeUtils.toEpochMilli(triggerTime). Having two date helpers, one of them with a numeric suffix, makes it hard to tell which one works on LocalDate. I am renaming the object rather than adding an alias or wrapper so that only one name remains. The rename is to LocalDateUtils, since every function on it (toEpochMillis, toLocalDate, startOfWeek, endOfWeek, formatDate, parseLocalDate, isToday) works on LocalDate. DateTimeUtils keeps its name.

This is a pure rename. The calls, the extra keys and the values stay the same, so a notification already scheduled still decodes correctly. Every import has to move together. That includes the Java BackgroundTask, the session-count use case, the meal worker and PhysicalActivitiesActivity with its Robolectric test. The build will flag any reference I miss, and it is probably worth grepping non-Kotlin sources too. The existing tests, which compare startOfWeek and endOfWeek against the selected range, should pass unchanged.